On the postpaid My Plan card, tapping the internet tile should open the usage menu sheet and list its entries, with each row showing a count and a label. Today the rows do not come up, because data binding does not know the count-label row layout, so nothing can be bound. The menu should list its entries, and tapping the "this plan" entry should open the plan screen.

The mapper knows layouts up to local id 738, the last being `recycler`. `createBinding` sends any id up to `664 + 74` to `createBinding9` and returns null above that. The `count_label` layout has no entry in `layoutIds`, `idsByTag` or any switch case. So inflating it through data binding probably yields no binding, and `UsageItemAdapter` has no `CountLabelBinding` to fill. My fix is to register the layout the same way its neighbours are: give `R.layout.count_label` the next id, 739, map the tag "layout/count_label_0" back to it, and add a case that checks the tag and throws `IllegalArgumentException` on a mismatch. The dispatch bound must also rise by one, to `664 + 75`, or id 739 falls through to null. The header comments still speak of 1 to 664 and 651 to 664, which look stale, and I leave them alone.

On the adapter side, the binding setter the adapter calls for the label text likely needs to match the layout's variable, so it becomes `setLabel`. The type the new case constructs also deserves a check against what the adapter expects. A test should sign in as postpaid, click the internet tile, wait for `PostpaidMyPlanUsageBottomSheet` to show the `mp_this_plan` text, click the nearest clickable ancestor of that text, and assert that `PlanActivity` starts.